In the font editor's setup code, the local variable named `fileName` actually holds a full path (from the editor input's path or URI), while a second local `filename` holds the bare name without extension. The two near-identical names are easy to confuse. The naming should make clear which one is a path and which is a name, with no change in behaviour.

When the editor builds its controls, it first tries to treat the input as an IPathEditorInput and take getPath().toString(). If that cast or the load fails, it falls back to FileStoreEditorInput and takes getURI().getPath(). Either way the value is a full path, and it goes to model.loadModel and then to FileUtils.filenameWithoutExtension. The result of that call lands in a separate local called `filename`, which is compared with model.fontName. Having `fileName` and `filename` in one method, differing only in case, means different things, so it invites mistakes.

I rename the path variable to `filePath` at its declaration, in both load branches, in the null check, and where it is passed to filenameWithoutExtension. I leave `filename` alone, because it really is a name. This is a pure local rename, so no other file needs touching and the fallback and early-return logic stay as they are. A test only needs to confirm that opening a font from either input type still loads it and still runs the font-name check.